When the schedule search list fragment or the view-pager list fragment loses its view and later gets a new one, the schedule broadcast receiver is registered again without the earlier registration being removed. Duplicate registrations pile up and may deliver broadcasts to a fragment whose view is gone. Each view should hold exactly one registration.

In ScheduleSearchListFragment, myScheduleReceiver is unregistered from LocalBroadcastManager only in onDestroy. It is registered in onActivityCreated, and that runs again each time the fragment gets a new view, for example when it comes back from the back stack. Without a full destroy in between, the receiver is registered more than once and can still get broadcasts after the view is gone. The clean fix is to pair the unregister with the view lifecycle by moving it into onDestroyView, where it runs before super.onDestroyView() and before the existing isReadyToSearch(false, isDataChanged) call, which stays as it is. Moving registration to onCreate instead would also balance things, but the receiver probably touches the list view, so tying it to the view fits better.

ViewPagerListFragment has the same pattern and needs the same move. Unregistering a receiver that is not registered is harmless in LocalBroadcastManager, so the order relative to super does not matter. A test should cycle a fragment through the back stack and assert that one broadcast triggers one handling and that nothing arrives after onDestroyView.